The anonymous request-listener callbacks in Auto_qq use the placeholder parameter names arg0 and arg1. These say nothing about what they hold. They should get meaningful names, matching the cleanup going on across the activities, so the callbacks are easier to read and fill in later.

Inside the anonymous listener in Auto_qq there are five empty overrides: onConnectTimeoutException, onSocketTimeoutException, onUnknowException, onHttpStatusException and onNetworkUnavailableException. Each one takes an exception and a state object, named arg0 and arg1. The doComplete method right below them already uses response and state. So the file is inconsistent with itself, and anyone who later adds handling code has to guess what arg1 means. I'll rename the exception to e and the second parameter to state, which matches doComplete. The same kind of renaming is happening in the adapters and listeners of the other activities (position, parent, view, id).

This only renames parameters. It does not change signatures, types or behaviour, and the bodies stay empty, so no call sites need to change. The compiler check on the @Override annotations is enough to confirm the methods still override correctly. A test would only need to show that the class compiles and the callbacks are still invoked as before. I'm leaving onUnknowException's spelling alone because it is part of the listener interface.